The new-user notification code is hard to read. One private helper is called setContentText, but it builds the personalised greeting from the stored user name, and the builder's defaults are set with a bare -1. Both should say what they mean.

In NewUserNotification, show() first calls a private helper named setContentText. That helper formats the greeting "%1$s عزیز ،سلام" with the user name from AppPreferences.getUser. Right after that, show() calls builder.setContentText with the new_user_notif_text string. So the name suggests the helper sets the body text, which is the job of the very next line. Judging by the name I'm picking, the greeting is probably used as the title, but I should confirm that in the part of the helper I haven't gone through yet. Renaming it to setGreetingTitle and updating its one call in show() makes the two lines clearly do different things.

builder.setDefaults(-1) turns on every default, but the meaning is hidden in the number. Notification.DEFAULT_ALL is that same all-bits value, so using it with the android.app.Notification import reads clearly and leaves behaviour unchanged. No other file should need changes, because the helper is private. A test only needs to check that the notification still posts with the same request code, text, intent and defaults.